The wizard screens set their colours with raw integer literals. Text fields, choices and buttons get `new Color(0)` for black text and `new Color(16777215)` for a white background, and the frame or applet foreground is `new Color(16777215)`. Anyone reading the setup code has to convert those decimals in their head to know the field is black on white. I'd like these colour settings to say plainly what they are, so the layout code is easier to read and review. Nothing should change visually; every control should keep exactly the colours it has now.

In `MenuFrame` the constructor lays out its components with absolute `reshape` calls and colours each field, choice and button right after placing it. Every text field and choice (`xChoice`, `yChoice`, `rowChoice`, `colChoice`, `colorChoice`, `imageField`, `alphaField`, the inset, size and colour fields, `cellNameField`, `linkField`) gets `setForeground(new Color(0))` and `setBackground(new Color(16777215))`. The two buttons, `editButton` and `finishButton`, set only a foreground of `new Color(0)`. The frame itself has a foreground of `new Color(16777215)` and a background of `new Color(7774)`. The same pattern repeats in the wizard applets, so it's a codebase-wide habit and not a quirk of this class.

The cost is readability. 16777215 is 0xFFFFFF, which is white, and 0 is black. That only becomes clear after a conversion, and the literal shows up dozens of times in a long constructor. AWT already provides `Color.black` and `Color.white`, and their RGB values are exactly 0x000000 and 0xFFFFFF with full alpha. That is also what `new Color(int)` produces, since it forces alpha to 255. The swap therefore keeps behaviour identical. `setForeground` and `setBackground` compare colours by value, and nothing should rely on object identity here. Using the shared constants also avoids building a new `Color` object for every call, which is a small bonus but not the reason for the change.

I'm leaving `new Color(7774)` alone. It's a dark blue, 0x001E5E, and AWT has no named constant for it. Replacing it with something like `new Color(0x001E5E)` or a three-component constructor is possible, but it's a separate choice about how to spell custom colours, and I'd rather keep this change strictly to the black and white cases. I'm also not adding a new shared constant or helper, such as a method that styles an input field. That would touch the structure of every constructor, and the goal is a literal-for-name substitution that is easy to verify. The deprecated `reshape`, `disable` and `insets()` calls stay as they are for the same reason: modernising them is a different task.

There are a few edge cases to check. Only exact matches should be replaced: `new Color(0)` becomes `Color.black` and `new Color(16777215)` becomes `Color.white`. I need to make sure I don't catch `7774` or any other integer colour by accident. The buttons set only a foreground, and they should keep having no explicit background. I should not add one to make them consistent with the fields, because that would change their appearance. I also need to confirm that `java.awt.Color` is imported in every touched file. Since `Color` is already used by name in the existing constructor calls, it almost certainly is.

The same replacement applies across the wizard applets, including `BumpzWizard`, `LenzWizard` and `JMSWizard`, plus any other class in the project that follows this pattern. I'll search the whole source tree for both literals so none are missed, and leave every other line of those files untouched.

A test would pin down that appearance is unchanged. After building the frame, each input component's `getForeground()` should equal `Color.black` and its `getBackground()` should equal `Color.white`. The frame's own foreground should be white and its background should still have RGB 7774, and the buttons should report a black foreground. Comparing with `equals`, or comparing `getRGB()` against 0xFF000000 and 0xFFFFFFFF, makes the check independent of how the colour is constructed, so the same assertions hold before and after the change.